The activity screens, Attitude among them, still cast the result of every view lookup by hand: the rate-us button, the two view stubs, the list and grid views, the floating action button, and the buttons and close text in the popup dialog. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings across every screen that has this layout. The wanted outcome is the same behaviour without the redundant casts, done consistently in all the similar activities.

In onCreate, Attitude looks up button, stubList, stubGrid, listView, gridView and myFab, and each lookup carries an explicit cast such as (ViewStub) or (ListView). The popup method does the same with txtclose, btnFollow and rateus on the dialog. Each target already has a declared type: fields for some, locals for the others. So the generic return type of findViewById, which is probably available on both the activity and the dialog given the targeted SDK and AppCompat version, can infer the cast. Because the casts are redundant, dropping them changes nothing at runtime. A wrong id type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I could turn off the lint check or leave the older screens as they are. Neither helps. Jealous and Friendship already assign button without a cast, so each file currently mixes both styles. Removing every redundant cast across Attitude, Jealous, Heels, Fitness, Friendship and the other activities that follow the same stub-inflate-then-lookup pattern gives one style. I leave the casts on getSystemService alone, because that call is not generic and still needs (ClipboardManager). I also leave the ordering alone: the stubs are inflated before mylistview and mygridview are looked up, and getProductList runs before switchView.

One edge case is a call where no declared type exists for inference, for example a lookup used inline as a method argument. Every lookup I'm changing assigns straight to a typed variable, so that case does not come up. Nothing needs a new test. A clean compile plus a quick launch of each screen, switching between list and grid and opening the popup, is enough to confirm that behaviour is unchanged.